Across our fragments, AndroidX's ViewModelProvider is imported under the alias ViewModelResolver, and in some files StartActivityForResult is aliased too. That hides familiar framework names, confuses readers and search. We want these fragments to use the real AndroidX names so the code reads as standard Android.

In this thermostat fragment, initViewModel builds the SmartHomeViewModel through ViewModelResolver(this).get(...). ViewModelResolver is only an import alias of androidx.lifecycle.ViewModelProvider, so there is no wrapper behavior, just a renamed type. The same alias shows up in many other fragments, and a few also alias ActivityResultContracts.StartActivityForResult as ActivityResultIntentContract. Anyone reading or grepping for ViewModelProvider misses these call sites.

Keeping a project-wide typealias would still hide the real type, so I'd rather drop the alias and import the framework class directly. Here that means swapping the import and the one call in initViewModel. Elsewhere the contract becomes ActivityResultContracts.StartActivityForResult(). Because an alias resolves to the same class, runtime behavior stays identical. I still need to check that no other file in the project still refers to either alias. Compiling is the real test, plus maybe a quick check that the ViewModel still resolves.